The reflection that re-enables ButterKnife clicks before each test lives only in the account test's setup. Other Robolectric test classes, such as the new plan and pay tests, can inherit blocked clicks from an earlier test. Every test should start with clicks enabled.

Right now the account test's @Before method does two things. It mounts external storage through ShadowEnvironment. Then it uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That field is static, so it outlives a single test. ButterKnife turns it off on a click and turns it back on only when a posted message runs. A test that ends before that message runs therefore leaves clicks blocked for whatever runs next. Test classes besides the account test that tap ButterKnife-bound views hit the same problem, and the plan test even clicks and then idles the main looper for exactly this reason.

The fix belongs in the shared base class AppTestBase, in its setup that already resets YApp and BaseActivity.activitys. Every subclass then gets it, and I avoid copying the reflection into each test. That base class needs the DebouncingOnClickListener and Field imports. Here I keep only the storage mount, rename the method to mountStorage, and drop the now-unused imports. I should check that AppTestBase's @Before runs before the subclass's, which JUnit does for superclass methods. A useful test is a click-driven test in a second class that passes whatever order the tests run in.